The file-details binding class, along with several sibling binding classes, does not line up with the data binding library the project builds against. It reads a holder through an unclearly named class, `c_2`. It calls the short-named static helpers `K0` and `P0`, and it passes constructor arguments as (count, view, obj). All these bindings should compile and behave against the library's usual binding, inflate and constructor entry points. That keeps layout binding working and the classes readable.

Today the `FileDetailsBinding` constructor calls `super(0, view, obj)`. The count comes first and the component object last. `bind` and `inflate` first read `c_2.a` into a `DataBinderMapperImpl` local, only to make sure the mapper is loaded. Then `bind` calls `ViewDataBinding.K0(layoutId, view, null)` and `inflate` calls `ViewDataBinding.P0(inflater, layoutId, parent, attach, null)`. Those names and that argument order are unclear and probably don't match the library's signatures, so the classes are at odds with what they extend.

I'll fix this the same way in every binding class rather than patch one call at a time. The constructor becomes `super(obj, view, 0)`. `bind` goes through `ViewDataBinding.bind(null, view, R.layout.activity_file_details)`, and `inflate` goes through `inflateInternal` with the same inflater, layout, parent and attach flag. The warm-up read turns into a call to `DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`. That keeps the "load before the lookup" intent without depending on a field of an unclear class. The `DataBinderMapperImpl` import probably goes unused afterwards and deserves a look.

The observable-slot count must carry over unchanged into the last constructor argument: 0 here, 1 for the wiki item binding, 9 for settings. A swapped or dropped count would quietly break dirty-bit tracking. The remaining binding classes need the same treatment.

A test should bind a view inflated from `activity_file_details` and check that `scrollView`, `contentContainer` and `appBar` are populated. It should also check that `inflate` with attach set to true and to false returns a usable binding.